The button surface code and the surface helpers it works with are hard to follow because their core value types have unclear short names: the button color set, the button elevation spec, density-independent lengths, packed colors, the color scheme and its token helpers, and the effect that animates elevation. Anyone reading or changing the elevation animation or the default color cache has to guess what each type is. I want these types to carry descriptive names everywhere they are used, with no change in behavior, so the composables read plainly and are safer to maintain.

Today `AnimatedSurface`, `DefaultSurface` and `DefaultPanel` take their colors as `v80`, and `AnimatedSurface` takes its elevation as `y80`. Inside, the elevation animation wraps the target in `o81` both for the animatable's starting value and for the target handed to `iw0.g`, and it builds its effect as an `x80`. The shadow elevation is read back by casting the animated value to `o81` and taking its `a` field. The content color is wrapped in `tg0` before being provided. In `DefaultPanel` the scheme comes back as a `wg0`, and the default colors are computed through `xg0.c`. None of these names say what they are, yet the logic around them is simple once you know: a length in dp, a color, a color scheme, scheme token lookups, the button color set, the button elevation spec, and an effect that drives the elevation animation.

So the need is just readability. I give each type a name that matches its role: `ButtonColors`, `ButtonElevation`, `Dp`, `Color`, `ColorScheme`, `ColorSchemeTokens` and `ElevationAnimationEffect`. I prefer renaming the types themselves over adding comments or local aliases at each use. Comments would drift, and the same types also appear in `SurfaceUtils`. There the `Surface` function wraps elevations in `o81` and colors in `tg0`, and `elevatedColor` reads a `wg0` and compares with `o81.b`. Only a rename keeps every call site consistent.

This has to stay a pure rename. The constructor arguments stay exactly as they are. The animatable is still `new gg(new Dp(target), m80.D, null, 12)`, created once and remembered. The effect still receives the animatable, target, enabled flag, elevation spec and last interaction, plus a trailing null. The default button colors are still `new ButtonColors(0L, ColorSchemeTokens.c(colorScheme, 25), 0L, Color.b(0.38F, ColorSchemeTokens.c(colorScheme, 18)))`, cached in the scheme's `Y` field so later calls reuse the instance. Field and method names on the renamed types, such as `.a` on `Dp` and the static `b` on both `Dp` and `Color`, keep their current names, so no read or comparison changes meaning.

A few edge cases need care. When there is no elevation spec, the shadow elevation must stay 0.0F, and the cast to `Dp` only happens on the non-null branch. The absolute elevation is still the consumed local value plus 0.0F, provided again under the same local. The content color local still gets a wrapped color. The cast types must match what the animatable and the locals actually hold, or the code fails at runtime rather than at compile time. Since every construction site now uses `Dp` as well, they agree.

Beyond this file, every other user of these types has to move with the rename, including `SurfaceUtils`. That includes whatever declares the `Y` cache field on the scheme and the class behind `ElevationAnimationEffect`. I still need to search the project for remaining references to the old names, since a missed one would break the build.

For testing, compiling is the first check. Beyond that, a test should pin down the following. `DefaultPanel` returns the same cached `ButtonColors` instance on repeated calls with the same scheme. The disabled content color carries 0.38 alpha. An `AnimatedSurface` with no elevation spec yields zero shadow elevation. The provided absolute elevation equals the inherited one. `elevatedColor` still returns the plain surface color at zero elevation.